The menu canvas is hard to read because its layout, drawing and ranking-sort code reuses throwaway local names like temp, temp1, temp2 and temp3 for values that mean quite different things. Examples are the top of an option list, the free vertical space for the progress plot, half a title's width, and a name or level being swapped during the sort. I'd like these locals to carry names that say what they hold, so the layout arithmetic and its example comments can be followed without tracing each assignment. Nothing on screen or in the ranking order should change.

The canvas works out most of its positions from a few intermediate values, and right now every one is called temp-something. In the main-menu setup, temp is titleY+lineHeight and serves as the top of the list when listY is centred. The PROFILE, confirm, game-mode and LEVEL box setups each declare temp2 as titleLineY+lineHeight, the row below the box title, and use it to centre the option rows into inputY. In PROGRESO and the ranking setup, temp1 is 105-lineHeight-4, the free height that drives graphWidth, graphY and rowStartY. The comments beside these formulas even quote the variables by name ("gives temp 17", "gives temp1 91"), so the opaque names leak into the documentation as well.

No behaviour is wrong. The cost is comprehension: temp1 is a height in one block, temp is half a text width in the box-drawing code, and temp2 is a String in sortRanking. A reader has to reread each declaration to know what the arithmetic means. I'll pick names from what each value is. listTop is the title row plus one line. optionsTop is the first row under a box title. freeHeight is the space the plot or ranking rows are centred in. halfTitleWidth is the shifted measureWidth of menuItems[0]. textX is the centred x used twice in the profile list drawing. In the bubble-style ranking sort, name and level hold the lower entry being moved up.

I'll also update the example comments so they use the new names. Otherwise they would refer to variables that no longer exist. The numbers in them stay as they are, because the arithmetic does not change. The extra parentheses around lineHeight in the freeHeight expressions can go, which is purely cosmetic.

In the box option loop, lineas is set to 1 and temp1 to y+lineas, and both are used only once. Naming them better gains nothing, so I'll pass y+1 directly to drawPlain. It is the same value.

The edge cases are about scope and shadowing. Each optionsTop and freeHeight is declared inside its own else-if branch, like the temps before them, so repeating the name across branches causes no clash. In the profile drawing, textX is assigned once before the loop and reassigned inside it, just as temp was, so the single declaration must stay outside the loop. In sortRanking I need name and level not to collide with existing locals there. The nearby ones are punt1, punt2, y and rec, so that looks clear, but I'll check the whole method once more. The other state branches and unrelated methods keep whatever temps they may have. This pass covers only the spots listed here.

There is no new behaviour to test. A regression check should confirm that the layout values are unchanged for a known lineHeight. With lineHeight 10, listY should still come out at 37, graphWidth at 68, graphX at 35, graphY at 29 and rowStartY at 43, matching the comments. Ranking order should also be unchanged for a small vector with out-of-order scores, including the case where the last element moves up. If the project has no test harness for the canvas, compiling and comparing a rendered menu by eye is the practical check.